On Android 13 and later, several screens read their "BUNDLE VALUE OBJECT" parcelable through an unclear helper, c_2.D, imported from an androidx accessibility package. Each file also uses a different version check (isAtLeastTiramisu, isTiramisuOrLater, isAndroid13OrLater, isTiramisuOrAbove). The Android 13+ read should use the platform's own typed Bundle lookup, and every screen should share one version check, so the extraction is readable and consistent.

In UserAccountPresenter the auth parcelable comes from the activity's intent extras. When isAtLeastTiramisu() is true it goes through c_2.D(it) and is cast to Parcelable?. Otherwise it uses the deprecated getParcelable under "BUNDLE VALUE OBJECT". The new-API branch never names the key, so nothing in this file shows that c_2.D reads the same entry as the old branch. An import from androidx.core.view.accessibility has no place in bundle handling. The same pattern repeats in the sign-up password, your-password, privacy, change-language and access-lock presenters, and they use several differently named version helpers.

I'll replace c_2.D with Bundle.getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java). That makes both branches read the same key, which matters most where two call sites, such as OnUpdateView and the request path in SignUpPasswordPresenter, have to agree. I'll switch every caller to isAndroid13OrAbove in the permission utils. I'm not adding a shared extension here, so each call site stays a small, local change. Null extras still give null through the safe call. Asking for Parcelable::class.java accepts any concrete parcelable, so the later type matching behaves as before. I still need to check that isAndroid13OrAbove exists and tests SDK 33, and whether the older helpers and c_2 can now be removed. A test should put known parcelables under "BUNDLE VALUE OBJECT" on SDK 33+ and below, then check that each presenter picks the same branch on both, and that missing extras give null.